In the profile fragment's app bar scroll listener, the field `avatarOffset` does not hold an offset. It holds the avatar height scaled by how much of the app bar is still visible. The misleading name makes the collapse logic harder to follow. Give it a name that says what the value is, and leave the behaviour and log output unchanged.

Inside the offset-changed callback, the code takes the absolute value of `appBarLayout.getBottom()`, multiplies it by `userAvatar.getHeight()`, divides by `appBarLayout.getHeight()` as floats, and casts the result to int. The comment above it already explains the result as a proportional height, for example a bar bottom of 300 over a bar height of 600 gives 60 from a 120 avatar. The result is the avatar height scaled to the visible part of the bar, not a displacement, so `avatarOffset` misleads readers. The log line even labels it `centerAvatarCalHeight`. I'm renaming the field to `scaledAvatarHeight` and updating the one log reference.

The formula, the cast, and the zero-height case described in the comment all stay the same. Because this is a pure rename, the log text keys are kept as they are so existing log filtering still works. The private field is probably only used in this listener, but I'll search the class for any other reads before finishing. A test could assert the scaled value for known bar and avatar heights, but nothing about the behaviour changes.